Right now a page cannot pass tracking fpt values on to the page the user opens next. Trackers need to attach key=value entries for the next navigation, and repeated calls should merge into the existing entries rather than wipe them out. Without this, attribution of where a page was opened from is lost.

TrackContextImpl currently keeps per-context values in a map, with setters and a removeValue that drops a key. Nothing carries state from one page to the next, yet the next page is opened from whichever page set the value. So this state has to live at process level, which means a static String in TrackContextImpl and not anything held per instance. The TrackContext interface gains a getter and a setter. UserTracker gets a default setKeyInNextPageIntent that validates the key and value and then forwards them. Any TrackContext implementers other than TrackContextImpl probably need a look to make sure they still compile.

The stored form is a bracketed parameter string. Each set parses it with UserTrackUtils.parseBracketParams into a LinkedHashMap. It removes the key before putting it again, so an updated key moves to the end, and then joins the entries back. A null key clears everything. I synchronize on the class so concurrent setters don't lose entries. Tests should cover merging two keys, overwriting moving order, and clearing with null.